The geometry calculator screens (球缺, 圆环, 正多边形, 直角三角形 and others) look up their views and use each result straight away, as if it could never be missing. Under the nullability the toolchain now sees on view lookups, this probably no longer compiles cleanly: the view arrays and the direct property access do not type-check. I want every geometry screen to build again and to behave exactly as it does today. If a view is truly missing from a layout, the screen should fail loudly at that lookup rather than quietly skip updating a field.

In Segment1Activity, init() builds three arrays from findViewById: the unit title views, the r and h edit texts, and the s and v result views. It hands them to setTitleTextViews, setEditTexts and setResultTextViews. calculate() scrolls sl_geometric to the y of tv_result and writes model.area and model.volume into tv_s and tv_v. collectInput() reads et_r and et_h, defaults empty text to "0", and parses both as doubles. Every lookup is used as if it were non-null. That only holds while the lookup's return type is a platform type. Once it is seen as nullable, the arrays probably become arrays of nullable views that the setters reject, and calls like .text and .scrollTo stop compiling.

I could use safe calls, but that would drop writes or scrolls without a word if an id went missing, and a blank result is harder to trace than a crash. Reworking the screens onto view binding, or onto a lookup that throws by itself, is a larger change across many activities than this needs. A non-null assertion on each lookup keeps today's runtime behaviour: a missing view throws at the exact line that looks it up. The arrays also keep the element type the setters expect.

The same treatment has to go to every geometry activity that uses this pattern: Ring1Activity, RegularPolygon1Activity, RightTriangle1Activity and the rest. I must not touch the existing pairings while I go. In Ring1Activity, tv_l shows model.l1 and tv_l1 shows model.l. In RegularPolygon1Activity, et_r and et_r1 cross over with r1 and r. In this file, the value read from et_h still goes into model.h. The only thing that changes is the nullability assertion.

A test should open each geometry screen, enter values, run the calculation and check that the result fields show the model's outputs. It should check that empty inputs still count as zero and that the scroll still reaches the result header. A layout check that every referenced id exists in the matching layout would catch the one case where the assertion now throws.